The static check on ESSettingsService that says whether the licence permits the Elasticsearch search provider is named isEnabled. That reads as "the service is configured or running", which misleads callers. It should be named for what it answers, with behaviour unchanged.

Today isEnabled only returns the result of a licence lookup for the search-provider feature. It does not check whether a connection is configured or whether the service has started. The code makes the gap visible. In the client getter, a null esConnectionId is a separate condition from the licence, and the thrown message tells the two apart. In start, nothing loads and no tracker opens when the licence says no. A caller reading isEnabled could easily think a true result means the service is usable. So I am renaming it to isAllowedByLicense rather than adding connection logic to it, because the callers want exactly the licence answer.

Because the method is public and static, every call site has to move with it. That includes the admin permission checks in GqlASAdminMutationResult, ASAdminQueries and NodeReindexAsyncJob. There are probably more elsewhere in the project, so I'll search for all references before building. The exception messages and control flow stay as they are. A test should pin down that start and the not-configured error still branch the same way on the licence result.